The canvas class is hard to read because its names don't match what the code does. The "level" fields and locals actually hold the installed language packs: the "l<n>_<type>" string resources, their display names and the pick that matches an app text. The pointer constants are also reused for unrelated things: "pressed" is passed as a soft-key command type and as a sound status, and "none" is what actually marks a press. Some parameter names are also unclear. Make the names say what the values mean, without changing any runtime behaviour.

Right now `currentLevel`, `levelNames` and `levelTable` drive `getLevelString`, which loads a resource named "l" + index + "_" + type. `loadLevels` probes "l0_0", "l1_0" and so on until one is missing, collects three strings per entry, and makes current the entry whose name equals `appTexts[6]`. That is language selection, not game levels, and the comment above the loop repeats the wrong word. I'll rename the fields and the local in `loadLevels` to language terms and fix the comment. The public accessors `getCurrentLevel`, `setCurrentLevel`, `getLevelTable`, `getLevelString` and `getCurrentLevelName` keep their names, because other classes probably call them and no other file is part of this work. The same goes for `saveData`, which only caches a lazily built `PixelSurface` in `getSaveData`. I'll call the field `surface` but leave the getter alone.

The constants are the bigger source of confusion. `POINTER_PRESSED` is 3 and goes to `midlet.onKeyEvent` for the left and right soft keys, both from a tap below the play area and from `processInput`. That value is really a fourth key event type next to `KEY_PRESSED`, `KEY_RELEASED` and `KEY_REPEATED`. So it gets a key-side name with the same value, 3. Meanwhile `POINTER_NONE`, which is 0, is what every pointer-down path sends to `onPointerEvent`. I'll turn it into the real "pressed" constant, still 0. `POINTER_DRAGGED` at 2 and `POINTER_RELEASED` at 1 don't change.

`updateSound` also borrows these pointer constants for its own status codes. Reading the callers, 0 stops held keys and clears `playStartTime`, 2 is the per-frame check that may restart playback, and 3 comes on each key press or tap. Those are a separate domain. I could add a second set of named constants, but only this one method and its few callers use them. So I'll pass plain numbers and put a short comment above `updateSound` listing what each one means. The numbers passed stay 0, 2 and 3, so behaviour stays the same.

The riskiest edge case is that `POINTER_PRESSED` changes value from 3 to 0 and `POINTER_NONE` goes away. Inside this class every use is rewritten, and each call site still passes the same number. Any other class that compares against `MainCanvas.POINTER_PRESSED` or `POINTER_NONE`, such as the midlet's pointer or key handlers, still needs a look. A reference to `POINTER_NONE` would fail to compile, which is easy to spot. A reference to `POINTER_PRESSED` would compile but quietly switch from 3 to 0, so I need to search for it before settling on this.

The parameter renames carry no risk. `setCommandEntry` takes an id and a text id, and the second value is both stored and resolved through `getLevelString`. `loadImage` takes a resource id, and `getAppString` takes a 1-based text id where 5 is handled specially. All of them are local to their methods.

For testing, behaviour should be identical. A tap in the soft-key strip should still reach `onKeyEvent` with 3, and a tap in the play area should reach `onPointerEvent` with 0. After loading, the selected language should still be the one whose name matches `appTexts[6]`, or the first one if none match. Pause, resume and per-frame sound handling should act exactly as before.